The change-password screen's view model and binding use names that do not match what the screen does. The view model contract is called DialogViewModel, and its two fields are named as a current password and a new password. In fact the screen takes one password and a confirmation that must match it, and it sends them as password and verifyPassword. The binding base is named as a generic two-button dialog with left and right inputs and a message. I want these names to describe the change-password screen and its password/confirmation pair, so the code no longer suggests that an old password is being checked. Behaviour must not change.

Today ChangePasswordViewModel implements DialogViewModel and exposes currentPasswordState and newPasswordState. The second field is built with createConfirmPasswordField against the first, so it is a confirmation field, not an independent new password. onConfirmClicked runs validateAll over both fields and builds a ChangePasswordRequest: the "current" text goes into password and the "new" text goes into verifyPassword. Nothing reads an old password. The names are simply wrong, and the KDoc repeats the error ("new password field is checked against the current password field"). The binding side has the same problem. DialogButtonsBinding with includedLeft, includedRight and textMessage says nothing about which input is which, even though it only inflates fragment_change_password.

I am going to rename rather than add a separate contract next to the old one. The interface has a single implementer and a single binding user, so a clean rename is cheaper than keeping aliases. The interface becomes ChangePasswordContract, with passwordState and confirmPasswordState. The generated-style base binding becomes FragmentChangePasswordBinding, with newPasswordInput, verifyPasswordInput and hintText. That means the view model, the fragment's generic parameter and viewModels declaration, PasswordSetupBinding's superclass, its cast in setVariable and its child-binding and lifecycle calls all move together. Binding variable id 35 stays the same, and so do the slot order and the dirty-bit masks, so wiring does not shift. The layout XML's binding expressions probably reference the old property names, and they still need a look. The combine lambda's parameter names (currentError, newText and so on) can stay because they are local.

Runtime behaviour has to stay identical. A test should still pin three things. First, the confirmation field reports an error when it differs from the password field. Second, inputValuesValid starts false and becomes true only when both errors are null and both texts are non-empty. Third, onConfirmClicked sends passwordState's text as password and confirmPasswordState's text as verifyPassword, and it sends nothing when validation fails.